Different parts of the app reach the application context through different accessors on FFmpegApplication. Some use `context`, others use `appContext`. This makes it unclear which one is valid and when. Every caller, including the link permission check, should go through one consistent application accessor.

Right now LinkPermissionInterceptor.canIntercept checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, passing FFmpegApplication.context. It throws MakerException unless both are granted. Elsewhere, GeneratePermissionInterceptor passes FFmpegApplication.appContext and DatabaseManager builds its database from FFmpegApplication.context. Having several names for what is probably the same application object invites drift. It also leaves room for one of them to be read before it is assigned.

I'm settling on FFmpegApplication.instance as the single accessor, since the Application itself is a Context. In this file I only swap the argument and leave the permission logic and the exception as they are. The same swap has to happen in DatabaseManager, GeneratePermissionInterceptor, and any other caller of the old names. After that the old properties can probably be dropped, once a project-wide search confirms nothing still uses them. A test should pin down that canIntercept still throws when either permission is denied and passes when both are granted.